On the "my goods" screen, a failed goods load leaves the pull-to-refresh or load-more spinner running forever. A later retry also skips a page, because the page counter stays advanced. A response with no data list can also crash the screen. Loading should recover cleanly after any of these.

Right now loadAllGoodsFail only calls hideProgress and showMsg. It never tells refreshLayout to finish its refresh or load-more, so the indicator keeps spinning. The page counter is probably advanced before the request for a load-more. On failure it stays advanced, so the next attempt asks for the page after the one that failed. I'll call finishRefresh and finishLoadMore there, and step page back by one only when it is above 1, so the first page never goes to zero. On the success path, data.getData() can come back null. I'll turn it into an empty ArrayList so the code below works on a real list. The goods != null check then becomes redundant but does no harm.

I am not adding a separate null branch. The empty list goes down the existing "no goods" path, which probably shows the empty state or stops load-more. That needs a look to confirm.

Tests should check three things:
- after a failed load-more, both spinners stop and the retry asks for the same page;
- a failure on page 1 leaves page at 1;
- a null data list does not throw.